When a merchandise item has a nonzero purchase limit and its max_select is at or above that limit, tapping the increase button accepts any quantity and ignores the limit. For example, max 10 with limit 3 lets the user reach 4. Quantity should be capped by the limit in that case, with the same max-count message shown when it is exceeded.

In NumIncreaseListener, when limit_qty is nonzero, the code branches on whether other_qty (max_select) is below limit_qty. If it is, num is checked against other_qty and rejected with the merchandise_max_count message when too large. The else branch, though, unconditionally writes num into holder.editNum and calls changeQuantity, so with max 10 and limit 3 nothing stops the count at 4 or beyond. The comment even documents this as "any count is accepted", which is the bug.

I'll keep the existing structure and turn the else into a check of num against limit_qty. When num fits, it does the same setText and changeQuantity as today. When it doesn't, it shows the same merchandise_max_count message. That way, whichever of the two values is smaller caps the count. I'm not restructuring this into a single min() comparison, because the two branches mirror each other clearly and stay consistent with the limit_qty == 0 path. The comment gets updated to describe the new behaviour. A test should cover max 10 with limit 3: 3 is accepted, and 4 shows the message without calling changeQuantity. It should also cover the boundary where other_qty equals limit_qty. Max 5 with limit 10 still rejecting 6 must be kept.